The tutorial encounters cast every star fetched from the universe's star list to `Star` before they use it, and each of them imports `Star` only for those casts. This is noise: it hides what the calls do and makes the tutorial harder to read. The calls should work with the star list's elements directly, with no casts and no leftover imports.

Today `PhiolasEncounter` builds the Electron with `(Star) getUniverse().getStars().get(4)` and sets the rails controller's destination with the same cast. `Monoliths` and `ElectronEncounter` cast indexes 3 and 2 in the same way, for `addEncounter`, `engage` and `setDestination`. The casts are there because of the element type `getStars()` gives back. That element type is probably already `Star`, or is being made `Star` in a file I still need to check. If it is, the casts are redundant, and the `Star` imports exist only to support them. I'll confirm the return type before I drop anything, because the calls only compile without the cast if the element is `Star`.

I'll strip the casts and the now-unused imports in all three tutorial encounters. I'm not adding helper methods or named constants for the indexes, because that would go beyond a cleanup. The indexes 4, 3 and 2 stay as they are, and so do the comments that tie them to Ellipsis and Arex Beta. Behaviour should not change. The check is that the project compiles and the tutorial still routes the player to the same stars.